The two-player flag selection screen, Activity_Flag_TwoPlayer, uses field names that say nothing about what they hold. One Boolean copied from the stored flag is called mBABoolean. The int written as the "two-player game in progress" value is called ad, which reads like something to do with advertising. Sibling screens are getting the same cleanup, so this screen should follow suit. Each field should be named for its role so readers can follow the preference-state logic without tracing every read and write. Behaviour must not change.

In onCreate, mBABoolean holds whatever PreferenceManager.getbool() returns. It is read before any reset and then tested in a condition that is true for every non-null value, so putbool(false) always runs. In the start button's click handler, ad, which is initialised to 1, is passed to putbool_maintainvar to mark a two-player game as in progress. This happens before the check that exactly two items are picked, so it also happens when the tap only shows the toast. Neither name tells a reader any of this.

I'll rename mBABoolean to store, the name the other activities are adopting for the same getbool() copy, so it reads the same across screens. I'll rename ad to twoPlayerMarker, which mirrors the single-player marker name being used elsewhere. I'll also reword the comment next to putbool_maintainvar to use the new name. I am deliberately not simplifying the tautological condition. I am also not moving the marker write after the two-item check, or guarding against a null from getbool. Any of those would change behaviour, and this task is only about names.

Both fields are package-private as declared, so the rename touches their uses inside this file and possibly in other classes of the same package. I should still search the project to confirm nothing else refers to them. The risk is a missed reference, which the compiler will catch. A test should confirm two things. Entering the screen still resets the stored flag to false. Tapping start still writes 1 through putbool_maintainvar, whether or not exactly two items are picked.